Paging in the followed-artists list misbehaves. Load-more does not reliably ask the server for the page after the rows already on screen, so pages repeat or get skipped. When a pull-to-refresh and a load-more overlap, a response can be handled as the wrong kind: a refresh gets appended, or a page replaces the list. The progress dialog can stay stuck open after load-more. A failure that arrives after the user leaves the screen can crash the app. Each response should be handled by the request that caused it.

Right now `onLoadMore` sets `state = STATE_LOAD` and calls `getFavorites(from)`, but nothing there moves `from`. The offset only depends on whatever updated it last, not on what the adapter actually holds. `getFavorites` also reuses the single `mNetWorkCallBack`, and the success path reads the fragment-wide `state` both for the dedup pass and for the `STATE_REFRESH`/`STATE_LOAD` switch. If a refresh starts while a load-more is in flight, or the reverse, the first response to arrive is interpreted with the latest `state`.

The fix has two parts. I set `from` to `actorAdapter.getList().size()` right before loading more, so the offset always matches the rows on screen. I also create a fresh `NetWorkCallBack` for each request, and that callback captures `state` in its own final field when it is constructed. Constructing it inside `getFavorites` works because `state` has already been set by the time that runs. I could add guards on the shared field instead, but that still loses track of which request a response belongs to. The dedup-against-adapter loop and the switch both need to read the captured value.

For the dialog, `onBegin` shows it for every request, yet the end path only closes it when `isDialogShow` is true, and `onLoadMore` sets that flag to false. So the close should be unconditional. The toasts use `getActivity()`, which is null once the fragment is detached, so I return early in that case after the loading indicators and the dialog have been dealt with. Tests should check four things: the offset sent on load-more equals the adapter size; an overlapping refresh and load-more each apply their own behaviour; the dialog closes after load-more; and a failure delivered after detach does not throw.